The feed's YouTube playback support is spread across several packages. The feed screen, the post screen, the comments adapter and the feed item view holder each import what should be the same player-binding and player-action types from different places (youtube, fullscreen, feedlist). That makes it unclear which implementation is in use and hard to maintain. I want every one of these screens to use one shared YouTube player-management component. Inline playback, fullscreen hand-off and state restore must behave exactly as they do now.

Today the feed item view holder takes a `youtube.FeedListBinder` as `youTubeManager` and keeps a `youtube.FeedAction?` as `youTubeHelper`. On play, if no helper exists yet, it asks the manager via `createFeedAction(this, youtubeVideoId)`. It caches the result and records a weak pair of the helper and `playVideoIcon` in the shared `playerHelpers` list. If that call returns null, nothing plays and the next play tries again. On release it calls `unbind(this)` and nulls the helper. The fragments and the comments adapter are being moved onto the shared manager and helper types, so this holder has to take the same manager type the adapters hand it. Otherwise the `as? PlayerHelper` casts in the fragments' save-state paths would fail to match, and nothing would be saved or reopened.

I'm swapping the types and imports rather than adding typealiases under the old names. Aliases would keep the split packages alive, which is the confusion I want gone. The manager's API names differ: creation becomes `createPlayerHelper` and release becomes `unregister`. So I update both calls and the comment that names the factory. The lazy build-once, retry-on-null logic stays as it is.

One constraint: `playerHelpers` holds `WeakReference<ToroPlayerHelper>`. The new helper type therefore probably still has to be a `ToroPlayerHelper`, and I should confirm that. Tests should pin down three things. The helper is created only once across repeated plays. A null result leaves `youTubeHelper` null so a later play retries. Release unregisters the holder and clears the helper, so a rebind creates a fresh one.